The theme's color and typography tokens have been renamed to a new design-system vocabulary. Some tokens, such as selectedBackground, are gone, and the contact model now exposes the phone number under a different property. FriendContactCard no longer compiles. It needs to use the current names so the invite-friend contact list builds again and looks the same.

FriendContactCard animates its row background between a selected color and RenreviaTheme.colors.background, over 500 ms with LinearOutSlowInEasing. It picks the selected color when model.isChecked is true. Below the name it shows the phone number as secondary text, read from model.contactModel.phoneNumber. Across the project, theme tokens are being renamed: heading becomes header, textHighlighted becomes textAccent, errorSurface becomes inputErrorFill, and so on. The phone field of the nested contact model is probably now called phone. So I need to point the selected background at the new token accentLight and read model.contactModel.phone.

This is a rename only. The tween timing, the easing, the unchecked color, the text color and the subtitle style all stay as they are. I should check that accentLight matches the old selected tint closely enough for a checked row, and that nothing else in the file still uses a retired token. A screenshot test of a checked and an unchecked contact card would pin down both the background colors and the phone text.